The Hilt view models (BeforeFragmentViewModel, MainActivityViewModel, LoginFragmentViewModel and the others) are not picked up by Hilt's view model factory. Their bindings go into a plain string-keyed map and set, not the Hilt view model collections. The fix should let fragments and activities obtain these view models through Hilt again.

Each view model's _HiltModules class does two things. It binds the view model into a map with @Binds @IntoMap and a @StringKey set to the fully qualified class name. It also contributes that same name to a set of strings through @Provides @IntoSet. None of these bindings carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these unqualified contributions end up in the wrong multibindings. Lookups by class name then fail, or the view model is not recognised as a Hilt one.

The fix I want is the qualifier from dagger.hilt.android.internal.lifecycle. I put @HiltViewModelMap on each map binding and @HiltViewModelMap.KeySet on each key provider. I leave the string values alone, because the comments already insist the key and the map entry must match character for character. This applies to every view model module the same way, including MainActivity, Login, Questions, ContactUs, Home, AuthenticationCode, SignUp, BeforeResult and Splash. The remaining modules still need a check for the same omission. A test should confirm that each annotated view model resolves through the Hilt factory by its class name.